The empty-state items in the recognition list are built as plain function objects and called with a hand-passed composer, not as real composables. The received branch also doesn't seem to show the received empty panel. Both tabs should render their proper empty/retry panel through normal Compose calls.

Right now `RecognitionLazyListBuilder` puts a `lazy.item` whose body builds an item object and calls it with `(this, currentComposer, 0)`. That works only because the item classes implement `Function3<LazyItemScope, Composer, Int, Unit>`. Handing the composer and a zero `changed` mask in by hand skips the Compose compiler, so the body gets no proper group handling. The `else` branch also builds `ReceivedRecognitionItem` with `felixId`. That is probably not the received empty/retry panel the list needs here; `RecognitionReceivedEmptyItem` is.

I'll make the item classes `@Composable (LazyItemScope) -> Unit` with a `@Composable invoke`. In the builder I'll just call them with `(this)` and drop the `currentComposer` import. Keeping `Function3` and threading the composer through would copy the same fragile pattern into every caller. Note that the received empty item takes `userId`, not `felixId`, so that named argument changes. A test should check that type 0 renders the given retry panel and that any other type renders the received one, each reloading for the right id.